ReplaceAliasRule only works when it is handed a function call, and it treats any function call it finds as a possible alias reference. Select-list aliases, though, show up as plain column names: `n` and `s` in HAVING, or `upper(S)` in ORDER BY. So the rule misses them and cannot be run on an arbitrary HAVING or ORDER BY expression.

The rule should accept any expression. It should find unqualified column references that name a select-item alias (matched case-insensitively) whenever they sit inside a larger expression. An alias that is a whole ORDER BY key on its own, or a qualified name like `t.s`, is not a target.

Today the rule's isApplicable and collectTargets take a FunctionCall, and AliasCollector.collectRefs takes one too. Inside visitExpression, the collector skips ConstantExpression and hands any FunctionCall to AliasResolver.resolve. A reference only counts as a target when it resolves to an alias and the depth is above 1, so a bare top-level alias is left alone. That depth rule is right. The trouble is what gets resolved. Aliases are unqualified names, and AliasResolver now compares a ColumnReference's name against the alias of each select item, returning null when a table name is present. The node worth resolving is therefore ColumnReference, and literals are what should be skipped.

RewriteRule now declares isApplicable and collectTargets with an Expression parameter, so I widen both overrides and collectRefs to match. In visitExpression I skip Literal and resolve ColumnReference. The visitor's canVisit hook now receives a BaseStatement, as in the other ExpressionVisitor subclasses such as the finder inside CriteriaVisitor, and I keep it returning true. That is probably what lets the collector walk into subqueries: the HAVING test expects `n` and `s` as targets even though the subquery also mentions them.

A test should take a query with `HAVING n > 1 AND max(s) < (SELECT ... WHERE n > 0 HAVING s > 1)` and expect exactly two targets, `n` then `s`. Over the ORDER BY keys `s`, `upper(S)` and `t.s`, only `upper(S)` should be applicable. The rest of the file past collectTargets still needs a look to make sure nothing there assumes a FunctionCall.